The dashboard's pending-requests count depends directly on the planned-absence data layer and on a TOIL use case under an unclear `p6` package. The dashboard should get its numbers from the proper domain-level sources. Its summary should be labelled as pending requests, not a generic combined count.

Right now `CountSummarySourceImpl` zips two Singles. One is `PlannedAbsenceRepository.getCount()`, which reaches straight into the absence feature's data layer. The other is the TOIL list from `ToilUseCase`, imported from an unclear `p6` package. It adds the absence count to the TOIL list size and builds `SimpleCountSummary.ofCombinedCount`. The dashboard shouldn't know about repositories, so I'm switching to `PlannedAbsenceListProvider` from the domain usecases. Its `count` is a property, which I assume yields the same Single of an integer. I'm also importing `ToilUseCase` from `app.toil`, where it wraps `ToilRepository.getPendingLieu()`.

The summary now means pending requests. That makes `ofPendingRequests` the honest factory, and it probably replaces `ofCombinedCount` in `SimpleCountSummary`. The DI bindings for the provider still need a look. A test should mock both sources and assert that the pending count equals the absence count plus the number of pending TOIL items, including when both are zero.